In the agreement signing screen and several add-bank-account screens, the activity-result launcher is a property called `startActivity`. That name reads like the framework's own `startActivity` method and hides what the launcher is for. Each launcher should carry a name that says what it picks, so call sites are clear and easy to search.

In AgreementInformationV2Activity the region picker, PaymentRegionDialog, is opened with the "forSign" extra set to true. It goes through a property named `startActivity`, which holds an ActivityResultLauncher registered in a property initializer. The name matches Activity.startActivity. So `startActivity.launch(intent)` looks like a call to the platform method, and someone reading the file, or an IDE search, can easily confuse the two. The same pattern shows up in the Malaysia, Indonesia, Japan and generic add-bank screens. I'll rename by purpose: `regionPickLauncher` here, and `bankPickLauncher` where only a bank is picked. The Japan screen uses one launcher for both the bank and branch pickers, so it gets the neutral `pickerLauncher`.

This is a rename only. Registration stays in the property initializer, as the comments require, and the result callbacks and intent extras do not change. The property is private, so nothing outside the class should refer to it. I still need to check each file for other uses of `startActivity.` that would stop compiling once the launcher is renamed. A test should confirm that picking a region still returns its result to the signing form.